When a host ends a live stream with recording checked, the end screen always says the stream was recorded and can be replayed within 30 days. It says this even if the request to start recording failed. The user also gets no notice that the recording failed. The end summary should claim a replay only when recording actually succeeded, and the failure reason should be shown when it happens. Separately, the raw resource stream opened while decoding a bitmap is never closed, and it should be.

Right now the end-of-stream summary in CameraPusherActivity picks its text only from other_reason.isChecked. If recording was checked, tv_cost gets the "已录制，30天内可回放" suffix. The onFail callback of the recording request is empty, so a failed request is silently ignored, and the summary still promises a replay that does not exist. I will keep a private recordFailed boolean in the activity, starting at false, and set it to true in onFail. The summary then adds the replay note only when the box is checked and recordFailed is false. I considered unchecking other_reason on failure, but that would change what the user selected and might trigger other listeners, so a separate flag is cleaner. In onFail I will also show exception.errorMsg through ZbjToast when it is non-empty. That way the user learns about the failure at once and not only at the end. The flag never resets, which I think is fine because the activity probably runs one stream per instance. That assumption is worth checking.

Unrelated but small: decodeResource calls resources.openRawResource(i, value) only to fill in the TypedValue density, and it drops the returned stream without closing it. Calling close() on that stream leaks nothing, and the density read still works. A test should confirm that a failed recording request gives the summary without the replay note, that a successful one keeps it, and that an unchecked box never shows it.